The match enrollment list crashes when an enrollment entry has no pay status set, because the row tries to show the paid/unpaid label. Rows with a missing status should render instead, and the list should keep working for every entry.

In getView the two pay-status labels are toggled as a pair. The test is `payStatus == 0`, and payStatus is probably a boxed Integer taken from the list item. When that value is null, auto-unboxing throws a NullPointerException during the comparison, so the whole adapter fails on that row. I keep the paired-visibility approach, since it is what stops recycled rows from carrying a stale label. The only change is a null guard before the comparison in both expressions.

A null status then counts as "not 0". The unpaid label tvPayStatusNo is hidden and the paid label tvPayStatusYes is shown. That matches the existing rule that any value other than 0 shows the paid label. Whether null should really read as "paid" is worth checking with whoever owns the data. I could pull payStatus into a local boolean to avoid repeating the check, but the two lines stay readable as they are. A test should bind rows with null, 0 and 1 and confirm that exactly one label is visible each time and nothing throws.